The main-screen prompt tests lean on shared fake-server state without saying so. The doctor-closure test only passes if the server already publishes closure notices, and any closure data left seeded can pop an unexpected dialog in other tests. Job 117 (a tapped push while the app runs) sits in the prompts tests as a chat-push case, which largely repeats the chat-opening check just above it. The receiver test, meanwhile, fires its push at a bare application rather than a launched app. Each test should set up the data it needs, and job 117 should be tested against the running app.

Right now `doctorClosuresAreShown` launches user 13900011002, waits for an `OutPatientDialog`, and dismisses it through `tv_dismiss`. Nothing in the test supplies closure notices. It works only if the fake server happens to return a non-empty `doctor_closes` list, and that same data would show the dialog to every other test that opens the main screen. I want the test to state its own precondition. So it fetches `TestSupport.server()`, seeds `doctor_closes` with one doctor (王明) who has one closure entry, and then runs the same launch, wait and dismiss steps. A `finally` block puts the seed back to an empty array so later tests start clean even if an assertion fails. I am assuming the empty array is the baseline the rest of the suite expects. I still need to check the server's default seed to confirm it.

The chat-push test for job 117 broadcasts `XGPushBaseReceiver.PUSH_MESSAGE` with kind "clicked" and a type "2" payload for session 82. It idles the main looper for 600 ms and asserts that `ChatActivity` starts with `MESSAGE_ID` "82". The test just above it already asserts the same activity and extra, so the chat routing is covered there. What job 117 adds is the "while the tabs run" condition, and that fits better in `MessageReceiverTest`. That test currently gets its application from `RuntimeEnvironment`, so no app is really running. I am removing the chat-push test here and moving the job-117 label to the sign-in push test in the receiver class. That test will start from `TestSupport.launch("13900011006")` and take its application from the launched activity.

There is one edge case in the move. Launching the app starts activities of its own, such as the splash-to-main hand-off. Those would sit in the shadow application's started-activity queue ahead of anything the push opens. Before broadcasting, the receiver test has to drain that queue by calling `getNextStartedActivity` until it returns null. The next started activity then comes from the type "5" push alone, and the existing check that it opens the sign-in screen stays meaningful. Without the drain, the test could pass or fail depending on which activity the launch left in the queue.

Several smaller edits follow from this. With the chat-push test gone, `Looper`, `XGPushBaseReceiver` and `java.time.Duration` are no longer used here, so I drop those imports. The receiver test no longer needs `RuntimeEnvironment` but now needs `TestSupport`. The class comment that lists the jobs covered should stop naming 117, and the receiver test's comment should name it.

For the tests themselves, the doctor-closure test should show that a seeded notice brings up the dialog, that the dialog is showing, and that tapping dismiss closes it. Its cleanup must run even if an assertion fails. The moved job-117 test should show that, with the app already running and the launch's own started activities cleared, a tapped type "5" push opens the sign-in screen.